CustomToast sits in cn.talnono.view and the API clients sit in a bare top-level net package, apart from the app.* packages where the shared utilities already live. The toast helper and the API clients should live under app.*, and every screen that uses them should import them from there, so the project layout stays consistent.

Right now BuyCourseActNew imports CustomToast from cn.talnono.view and ApiClient from the top-level net package. Its other helpers, ChoiceDialog and PriceFormatter, already come from app.util. The net package is the odd one out: it has no project prefix. CustomToast is a general toast helper, yet it sits among the custom views. I am moving both into the app.* tree, CustomToast to app.ui and the clients to app.net, next to app.util and app.adapter.

The move is only a package change, so each caller needs nothing but new import lines. Class names and call sites stay the same. Many activities and fragments import these classes, and some also import ApiClient2, so every one of them needs the same edit or the build breaks. I'll grep afterwards for leftover cn.talnono.view.CustomToast and net.ApiClient imports. I also need to check that the moved classes declare their new packages, and probably any proguard rules that name the old package. A clean compile is the real test here.